Building a marker or pin image in the Graphic helpers crashes whenever the icon is not a plain bitmap drawable, such as a vector icon. Both places that paint the icon onto the marker assume a bitmap-backed drawable. Any drawable the app supplies should draw onto the marker, and bitmap icons should look exactly as they do now.

Separately, code elsewhere needs to scale a bitmap to a target size using the existing ScalingLogic choices, CROP or FIT. Today there is only a way to compute the source and destination rectangles, not a way to get the scaled bitmap itself.

Both marker-building paths in Graphic take the optional icon drawable and call getBitmap() on it after casting it to BitmapDrawable. One path draws the icon centred on cX/cY over the border bitmap. The other centres it horizontally on the result width. A VectorDrawable or any other non-bitmap drawable makes the cast throw ClassCastException, so the whole marker fails. The fix is to render the drawable into a bitmap at its intrinsic width and height with androidx's DrawableKt.toBitmap and a null config. I am not adding an instanceof branch or my own Canvas-and-setBounds code. As I understand androidx, toBitmap returns the underlying bitmap unchanged when given a BitmapDrawable at its own size and no config, so today's icons should render the same. Everything after that stays as it is: the scaleF rescale through Bitmap.createScaledBitmap, and the centring math.

One edge case worries me. A drawable with no intrinsic size, such as a bare ColorDrawable, reports -1, and toBitmap rejects it. I expect every icon passed here to be a resource with real dimensions, but the call sites still need a look.

For the scaling helper, the file already has calculateSrcRect and calculateDstRect keyed on ScalingLogic. The new static createScaledBitmap builds on them. It creates an ARGB_8888 bitmap sized to the destination rect, which for FIT can be smaller than the requested box because the FIT branch shrinks one side to keep the source's aspect ratio instead of returning the full dstWidth by dstHeight. It then draws the source rect into it with FILTER_BITMAP_FLAG for smooth sampling. I keep this overload separate from Bitmap.createScaledBitmap, which the icon paths keep using for a plain proportional resize. It is probably meant for pictures the user picks in the editor or the profile, which now seem to travel as Bitmaps, but those callers are their own work.

Tests should check three things. A marker built with a vector icon returns a bitmap instead of throwing. A bitmap icon still ends up with the same pixel size after scaleF. The scaled-bitmap helper gives exactly dstWidth by dstHeight for CROP, and a result that fits inside the box with the source's aspect ratio for FIT.